The monitor screen's view model no longer compiles against the rest of the app. It refers to a live-data class, observe and post methods, a hashing helper and a token getter by names that are unclear and no longer exist. The result types it passes to the JSON validator also do not match what the parser and camera-list API now expect. The view model should build again against the current lifecycle library, hashing utility and user model. It must keep its behaviour: the camera list and the MQTT config still load and post success or error results to the activity.

Right now MonitorViewModel holds two holders built from a class called e0_2. It subscribes to them with a method `i` and publishes with `p`. From how they are used, these are a mutable live data, observe and postValue, but the names are unclear and do not match the androidx lifecycle API the project now builds against. loadData only registers observers when a view is attached. The two loaders post Resource.error when an exception has a message and Resource.success when a response arrives. I will keep all of that as it is.

The failures come from renames and signature changes elsewhere. The MonitorActivity that owns this view model is being moved over to new binding ids, a new DialogUtils package and Logger in the same effort, so this file has to follow. I will use MutableLiveData directly, with observe(it) and postValue, rather than write an adapter that keeps the old short names. The standard API says what each call does, and nothing else in the project should need those names.

For the MQTT sign, the old HashUtil.hash is gone. The MD5 helper in the cache2 package is an instance-based Md5Hasher with an md5 method, so I create one and hash the token plus the fixed suffix, as before. The user model now exposes token as a property, not through getToken(), and that property is probably nullable. The fetchMqttConfig call takes a non-null string, so I pass token.orEmpty(). That way a missing token goes out as an empty string. The concatenation that feeds the hash works the same way it did. The sign!! stays as it is, so a null hash result still throws. I am not changing that behaviour here.

The validator generics also need adjusting. JsonParser now infers its type argument, so I drop the explicit parameter in both places. For the camera list, the validator is declared over MutableList<Monitor?>?, which probably matches how the parser and the API declare the list response, including nullable elements. The success callback still casts the response to List<Monitor>? before posting it. That is an unchecked cast at runtime, so a null response still posts success(null) and the LiveData type does not change. On the MQTT side the non-null cast to MqttBean stays, so a null body still throws there rather than posting. Errors whose message is null still post nothing in either loader.

The other pieces move with this file. The activity's calls into the view model, viewModel?.loadMqttConfig and requestMonitors, keep the same names. The activity itself switches its binding accessors and dialog helpers in parallel. I should still check that BaseViewModel's view property is a LifecycleOwner, so that observe(it) resolves, and that MonitorApi.fetchCameraList and fetchMqttConfig accept these validator types.

A test should confirm a few things. An error with a message posts Resource.error with that text. An error without a message posts nothing. A successful camera response posts Resource.success carrying the same list. The MQTT request sends the MD5 of token plus the suffix as the sign. When the user has no token, the request goes out with an empty token string and does not fail on a null.